The media cast manager's private helpers for progress state are misnamed. The method that clears the progress and the method that stores a new progress value and notifies the listener both say "Precess" or "Process" where they mean "progress". Anyone reading the seek-filtering logic in the play-time handler, or the exit, failure and out-of-range paths, has to work out that these calls deal with playback progress. The helpers should carry names that match the fields they touch, so the code reads plainly. There must be no change in behaviour.

Today the class keeps two progress fields, mCurrentProgress and mSeekProgress. Two private methods manage them. resetPrecess sets mSeekProgress to -1, meaning no seek is pending, and sets mCurrentProgress to 0. saveProcessAndCallback stores the reported progress, clears the pending seek and calls back to the listener. Their comments already describe them as resetting the media play progress and handling the receiver's progress. The names are simply typos, "Precess" and "Process" for "progress". In the play-time handler, where calls to saveProcessAndCallback sit next to reads of mSeekProgress and mCurrentProgress, the mismatch is what stands out most.

I want a pure rename: resetPrecess becomes resetProgress and saveProcessAndCallback becomes saveProgressAndCallback. I'm not merging them or reshaping the seek filter. The conditions that compare mSeekProgress with mCurrentProgress and allow the mSeekProgress + 2000 tolerance stay exactly as they are, and so does the order of state changes in each caller. That means, in the three callbacks, the status is set first, then the server is stopped or the progress reset, then the listener is called. Changing any of that would turn a cosmetic fix into a behaviour change that needs its own review.

Both methods are private, so every caller is in this class. resetPrecess is called from the server-exit callback, the out-of-range callback, mediaFail and exitMediaShow. saveProcessAndCallback is called from the normal-playback branch and from both seek branches of the play-time handler. I'll update all of them, then search the project for the old spellings. Nothing outside the class should bind to a private method, but reflection or a lingering string reference is worth ruling out. Other places may carry the same typo, and those probably deserve the same treatment.

A rename needs no new test logic. The compiler catches any call I miss. The existing tests, if any cover this class, should pass unchanged. The point to pin down is that the seek filtering and the reset on exit, failure and out-of-range give the same progress values and callbacks as before.